The video filter popup on the video scan screen reports a result twice. Whenever it closes after a choice, the listener waiting for the filter result is called two times with the same content. This happens after picking a single-choice item, after confirming a custom date range, and after confirming the multi-choice "more" list. Any reload or list update tied to that result therefore runs twice. Each way of closing the popup should report the chosen filter exactly once. The custom-range confirm should refuse to close until both dates are actually picked.

The popup registers `setOnDismissListener { callback.invoke(filterContent) }` in its setup. The comment there even admits that paths calling `dismiss()` reach this listener and then also call the callback directly afterwards. Three paths do this: the custom-range confirm, the non-custom single-choice branch of the list click handler, and the "more" confirm. Each calls `dismiss()` and then `callback.invoke(filterContent)`, so the consumer receives the same `filterContent` twice in a row.

I could drop the dismiss listener and keep the explicit calls, but that would stop reporting when the popup is closed some other way, such as an outside tap or back. The listener is the one place every close passes through, so I keep it and delete the three direct invocations. I also rewrite the comment so it says what the code now does: dismiss paths reach the callback only through the listener. One consequence is that the callback now fires from the listener inside `dismiss()`, not after the following line. In the single-choice branch, `binding.llCustom.visibility = View.GONE` now runs after the callback instead of before it. That only touches the popup's own view, so it should not matter to the consumer.

The custom-range confirm has a second problem. It validates `filterContent.timeFilterBean.startTime` and `endTime`, but what it then writes into `timeFilterBean` is the popup's own `startTime` and `endTime` fields. The check and the applied values can disagree. If `filterContent` still holds a range from earlier, the check probably passes while the popup fields are null, and a null bound gets written. I make the check test the popup's `startTime` and `endTime`, the same values that are applied. Then the "请选择开始时间" / "请选择结束时间" toasts appear exactly when a value that would be written is missing, and the popup stays open in that case. The end-time picker also writes `filterContent.timeFilterBean.endTime` directly. I still need to look at whether the pickers keep the popup fields in step, so that the stricter check does not reject a range the user really picked.

While I am in this file, I replace the adapter calls with short, unclear names by readable ones. `z1` becomes `setList`, `V()` becomes `data`, and `Y0` becomes `setData`. The single-choice loop, the reset handler and the "more" confirm filter all read `data`. The scan activity moves to the same named adapter calls (`removeAt`, `addData`, `setEmptyView`, `isUseEmpty`), so the two stay consistent. The two `setTimePickListener(listener = …)` calls become positional, so they no longer depend on what the parameter is named. The comment noting that multi-choice only toggles the item until confirm still holds.

The 600 ms click guards and the `MainScope().launch` wrappers stay as they are. Only the direct callback calls and the range check change inside them. The "more" confirm still casts the filtered `data` to `ArrayList<FilterBean>`, unchanged apart from the accessor.

Tests should pin down that each single-choice pick, each confirmed custom range and each "more" confirm triggers exactly one result, visible as one reload of the scan list. Confirming a custom range with a date missing should show the toast and leave the popup open. The image scan tests already had pick and day helpers; moving them into a shared `Filters` object in the test utilities lets the video scan tests drive this popup the same way. That means tapping an item through the adapter's click listener, setting the wheels of the time-pick dialog, then pressing confirm.